The coin shop screen no longer builds. The shared engine library and the app's own packages were reorganized: navigation, analytics labels, widget helpers, request models and engine classes now live in new places, and several session and helper methods were renamed. Other screens already follow the new layout, but the coin shop still uses the old paths and method names. It needs to compile against the current APIs. Purchases, the free-coin countdown and reward, analytics events, layout positions and the back button must all behave exactly as before.

Right now this screen imports ScreenId from the old screen package. It imports EventAction, EventCategory and ScreenName as top-level analytic classes, ButtonFactory from util.layout and BuyConsumableRequest from remote.model. From the engine it takes Dimens, ResultCallback and CoinConverter under common, and AssetPath, TouchListener and Canvas2 under engine. At call sites it loads assets through session.assets.getAsset and places buttons with ButtonFactory.addButton. It scales with Dimens.toPixels, reads the default paint from session.paints and reads and writes the last free-reward time with getLong and putLong. It reads coinResponse.getCoin. The back button goes through showNextScreen, which calls session.game.showScreen.

The cause is a project-wide move, not a bug in this screen. The sibling screens I'm updating in the same pass already take ScreenId from navigation and the analytics labels as nested types of AnalyticsLabels. They take ButtonFactory from util.widget, Dimens from frameroid.util, and AssetPath and Canvas2 from frameroid.core. They use session.dbHelper.getAsset and Dimens.scale. I'll point this file at the same locations so the codebase stays uniform. I won't keep local shims, because they would leave two names for one thing.

The callback is the spot that needs care. The other screens still import ResultCallback, now from frameroid.common.callback. Here I'm switching both the purchase verification call and the free-coin request to Callback from that same package. I still need to confirm that this type exists there, that ConsumableBuyer.buyConsumable and CoinManager.addCoinWithoutReason accept it, and that it declares onResult(T). Otherwise the anonymous classes won't override anything. TouchListener moves to frameroid.core.input, which matches the import already used elsewhere.

The settings accessors are the riskiest rename. The new names, getLong2 and putLong2, are unclear to me. The free-coin countdown depends on them reading back what earlier versions stored under PrefKey.LAST_FREE_TAPSELL_COIN_TIME. That means same key, same storage format, and a default of 0L when nothing was saved. If the format changed, a user could see the free plan unlocked early or locked wrongly, so I want to check their implementation. The same applies to Dimens.scale. All the hard-coded positions, such as 201f/286f for the timer, 242f/303f for its touch point, 12f/508f for the back button, the plan buttons and the 15f text size, only look right if scale does what toPixels did. I also need to confirm that session.preferences.getPaint returns the same default paint, and that getCoins on CoinResponse still carries the encoded value that CoinConverter.decode expects.

Navigation changes shape a little. The screen now overrides onBackPressed instead of showNextScreen, and calls session.game.setScreen with the parent screen. The back button's onTouchUp calls onBackPressed, so tapping it still returns to the parent only when the release is in bounds. The system back key probably also lands in this override through AbstractScreen, which I should check. The PlanName enum's Javadoc names the asset lookup, so I'll update it to name dbHelper.getAsset. The free-reward ordering stays as it is: the timestamp is saved and the timer restarted only on SUCCESS.

To test this, I first need the project to build. After that I'll check a few behaviours. On a first run with no stored time, the free button should be available. After a successful free reward, the stored time and the countdown should update and the coin total should come from the decoded response. A failed request should leave the free plan available. The back button should return to the parent screen. Button and timer positions should look the same as before on a reference density.